The shared composable lambdas in this file are named lambda1 through lambda6, so nobody can tell from a call site what each one draws. One of them carries a doc comment that only says "Identical to lambda2." The same numbered naming appears across other screens and dialogs in the app, and there the numbers mean something different in each file. Every one of these pieces should have a descriptive name that says what it renders: a spacer, a delete icon, empty content, a close icon, a count label. That way screens read clearly and are harder to wire up wrong.

This file holds six top-level composable values. lambda1 is a LazyItemScope item that adds a 24dp Spacer. lambda2 is an ic_delete Icon with a null contentDescription. lambda3 renders nothing. lambda4 is an ic_close Icon. lambda5 is an AnimatedContentScope lambda that shows the target count as Text in the primary colour. lambda6 is another delete icon. The numbers carry no meaning. lambda6's doc comment defines it only by pointing at lambda2, which breaks as soon as anything is renamed.

I'm renaming them to listItemSpacer, deleteIcon, emptyContent, closeIcon, selectedCountText and selectionDeleteIcon. I'll rewrite lambda6's comment so it describes what it draws and links to [deleteIcon] by KDoc reference. I'm keeping the two delete icons as separate values rather than merging them. Merging would change which value each call site captures, and this is meant to be a pure rename. The bodies, the types and the internal visibility all stay as they are. listItemSpacer and closeIcon will also exist in other files with the same simple names. Because these are top-level internal vals, I need to check whether any of them sit in the same package, where they would clash.

Every caller has to switch to the new names. That includes screens that reference the ComposableSingletons objects, where for example a TopAppBar uses lambda2 as its close icon. The other screens and dialogs get the same treatment in the same sweep. Since this is a rename, the compiler will catch any missed reference. A test only needs to confirm the build compiles and that existing UI tests still find the same icons and spacing.